Preference access in the router app is split across differently named helpers: some code calls PreferenceUtils, some calls SharedPrefsUtil. Everything that reads or writes stored values, such as notification status, cached MAC addresses and device names, should go through the single PreferenceUtil helper so that storage behaves one way everywhere.

NotificationStatusHelper reads and writes the "pref_notification_status" key through PreferenceUtils. loadNotificationStatus reads the stored JSON and parses it into a NotificationStatus. saveNotificationStatus writes the Gson serialization under the same key. Other classes reach the same kind of data through PreferenceUtils or SharedPrefsUtil, so the project has more than one helper for one job. I am moving every caller to PreferenceUtil: this file, the device and MAC code, and the Zigbee and bulb name code. ClientHelpers also moves from NetworkUtil to NetworkUtils.

This is a rename only. The keys, the default values and the calls that pass in the application context stay as they are. The one thing I must confirm is that PreferenceUtil offers getString and putString with the same signatures. It also has to read the same backing store, or stored notification status, cached MACs and custom device names will seem to disappear after an upgrade. I should look for any other PreferenceUtils or SharedPrefsUtil imports that remain. A test should save a NotificationStatus and then load it back, and check that a value written earlier is still read.